The bound-card row's view holder gets its number text and card-type icon by casting `contentView` and `fallbackView` out of `MediaBinding`, generic names that do not say what the row shows. The binding should offer those two views under the names the card row uses (`cardNumberTextView` and `cardTypeIcon`), so card-list rows read clearly and consistently.

Today `MediaBinding` exposes `root`, `contentView` and `fallbackView`. Its constructors fill these in different parameter orders, and one takes a `View` rather than an `ImageView` for the fallback. `BoundCardViewHolder` casts `binding.contentView` to `TextView` and `binding.fallbackView` to `ImageView`, so the row's meaning lives only in the holder. I want the binding itself to carry `cardNumberTextView` and `cardTypeIcon`, in step with `TitleBinding`, which gains `cardNumberTextView`, `rootLayout` and `titleText` aliases for `GooglePayViewHolder`.

I am adding these as extra final fields and not renaming the existing ones, since other code probably still reads `contentView` and `fallbackView`. That still needs a check. In every constructor I assign the aliases after `contentView` and `fallbackView` are set, so they always point at the same objects. I keep them `View` and `@Nullable` to match `fallbackView`, so the holder still casts. A test should confirm that, for each constructor, `cardNumberTextView` is the same object as `contentView` and `cardTypeIcon` is the same object as `fallbackView`.